The generated database implementation does not compile, so the app cannot be built or started. It imports LocationDao from a package that does not hold it, and its auto-migration override does not match the method the Room library declares. It needs to build against the current DAO and Room.

Right now AppDataBase_Impl imports LocationDao from `location`. The interface, with insert, update and getLocations, lives in the `dao` package, so that import has to point there. getAutoMigrations is overridden with no parameters and marked @Override. The Room version we build against declares it with a map from AutoMigrationSpec classes to instances, so the override fails. Dropping @Override or pinning an older Room would only hide the mismatch. Matching the library's signature is the honest fix.

The body stays as it is and ignores the map. No auto migrations are declared, so it returns an empty list whatever specs are passed in. I still need to check that Map and AutoMigrationSpec are imported in this file. I also need to look for any other references to location.LocationDao elsewhere. A test should pin down that the project compiles, that the database opens, and that getAutoMigrations returns an empty list for any map.